The DI provider factories wrap every module-provided value with a call to `di.e_2.e(...)`, and nothing about that name says what it does. People reading or debugging the generated providers cannot tell what happens to a module's return value. The helper should have a descriptive name that says it checks what a provides method returns, and every call site should use that name, with no change in behaviour.

Today every static provide method, such as `provideRepository` here, passes the result of the module call, like `supplyGetMeetingPointInstructionsUseCase(dataSource)`, through `e_2.e`. Some files import `di.e_2`; others write the fully qualified `di.e_2.e`. Judging by how the result is used, the helper probably checks the module's return value and hands it back unchanged. The call itself is fine. The problem is only the name.

I'm renaming the helper to `Preconditions2` with a method `checkProvidesReturn`. I'm keeping the helper itself rather than inlining a null check into each factory, because that would repeat the logic and its error message everywhere. Every factory has to move in the same step, whatever the import style, or some will fail to compile. I'll search for any leftover `e_2` references, including in files I haven't touched. `c_2` has the same naming problem, but I'm leaving it alone for this task. A test should confirm that a provide method returns the module's value unchanged. I'll also check what the helper currently does with a null result and make sure a test pins that behaviour so the rename keeps it.